The week start date for the calendar events list is wrong, or not found at all, when the JVM's default locale is not English. Day names come back localized, but the matching logic and the configured week start day expect English names. The week start should be correct whatever the server or user locale is.

Right now getWeekStartDate takes the day-of-week display name from Calendar.getDisplayName with Locale.getDefault(), upper-cases it and passes it to selectedDay. The existing comment already says selectedDay only knows English names. The backward loop also compares each earlier day's localized name with DefaultResourceProvider.CALENDAREVENTS_WEEK_START_DAY using equalsIgnoreCase. On a German or French default locale, "MONTAG" or "LUNDI" never matches. selectedDay then probably falls through to some default, and the loop may run through all of its iterations and leave stDate null.

I could rework the logic to compare Calendar.DAY_OF_WEEK integers. That is a larger change, though, and the configured start day is a name string anyway. The smaller fix is to ask for names in Locale.ENGLISH in both places so they line up with what selectedDay and the configuration expect. I'll update the comment to match. A test should set the default locale to something non-English, call getWeekStartDate with a known date, and check that it returns the configured start day.